If writing terminal info for a car fails partway, for example because converting the terminal list to Realm objects throws, the Realm write transaction is left open. Later database writes then break. A failed save should leave the Realm clean and still surface the error.

Right now saveTerminalsInfo calls mRealm.beginTransaction(). It then looks up the DbCarData for the current user's uuId and the carId. If a record exists, it builds the terminal list inside the transaction, because toRealmList creates Realm objects, and calls copyToRealmOrUpdate. Last it calls commitTransaction. Nothing guards the code between begin and commit. A RuntimeException from the query, from getAccountData(), from the list conversion or from copyToRealmOrUpdate skips the commit, and the transaction stays open on mRealm. The next beginTransaction on that instance would probably fail or nest badly.

I'm wrapping the body in a try and catching RuntimeException. In the catch I cancel the transaction only when isInTransaction() is true, then rethrow so callers still see the failure. I don't switch to executeTransaction, because that would change how the shared mRealm is used elsewhere. A test should make the conversion throw, check that isInTransaction() is false afterwards, and check that the same exception reaches the caller. A second test should confirm that a missing car still commits cleanly.